The BLE connector layer in app.ble3 leans on a tangle of opaque helper types for its callbacks, results and null checks. These include NoOpItemConsumer, ValueConsumer, vf.Unit, kg.Intrinsics and device.BleDevice. That makes the connect/poll/notify path hard to read and hard to wire to other callers. I want these classes expressed in standard Kotlin function types and the shared app.ble.connect device model, with behaviour unchanged.

Today VoltageQueryHandler is a Function1<Long, Unit> that runs on each poll tick. It holds a BleDevice, the BleConnector and a NoOpItemConsumer. On each tick it may call requestVoltage on the connector, then invokes the consumer with the device and returns vf.Unit.a. The problem is the types: the callback is a special-purpose class, Unit comes from an unclear package, and BleDevice lives under device instead of app.ble.connect. BleCallbacks and BleConnector are moving to accept plain Function1<? super BleDevice, Unit> and Function0<?> callbacks. Because of that, this handler has to take the same Function1 type. Otherwise connect could no longer pass its callback straight through.

So I retype $onResult and the constructor parameter to Function1<? super BleDevice, Unit>. I switch the imports to kotlin.Unit and app.ble.connect.BleDevice and return Unit.INSTANCE. The KnownMacs check and the call order stay as they are. WriteDataHandler gets the same treatment. DeviceConnectManager's job launching probably needs a look so that it still drives this handler per tick. A test should confirm that every tick invokes onResult with the device and returns Unit.INSTANCE.